Several Robolectric tests each repeat the same steps to sign in through the uc login screen: open the login page, tap the guide's login button, fill in account and password, tap login. Any change to that screen means editing every copy. The sign-in steps should be written once and shared by every test.

Today signedIn in UcComponentPagesTest does the whole flow inline. It calls goPage with the uc login URI, follows to the guide, clicks btn_guide_login, follows to the login screen, sets login_account and etPsw, and clicks btn_login. It then waits for the next started activity and for IM to connect. ChatActivityTest, CreateGroupJoinPresenterTest, IMSearchTest, IMComponentTest and ContactCacheManagerProxyTest each carry the same block, differing only in the account.

I'll put the steps in App beside follow and signIn. The helper takes home and an account, keeps the password "secret", and returns the login activity. It stops after the click, because the callers then do different things: some wait for the started page, some wait for IM to connect, and some call App.next. In this test I assign its result to screen and leave the waits unchanged.

In the other tests that no longer use EditText or AppFactory, those imports come out. Since the sign-in steps themselves don't change, the existing tests are the check: they should still pass with the same waits and assertions.